In the remove-ads dialog setup in MainActivity, the dialog window background is set with a bare ColorDrawable(0), and a comment has to explain that 0 means fully transparent. The intent should be readable from the code itself, with the dialog's appearance unchanged.

Right now the remove-ads dialog is built with builder.create(), and its window background is set to ColorDrawable(0) before show(). The 0 is an ARGB int with alpha zero. That makes it fully transparent, so only the inflated layout's own background shows. The comment above the call exists only to decode that magic number. I want the named Android constant Color.TRANSPARENT instead. It has the same value, so rendering does not change, and the call now states its own intent. That needs an import of android.graphics.Color.

I'll also reword the comment to explain why the window is transparent, not what 0 means. The same cleanup of magic literals is being done elsewhere, such as the LANG_MISSING_DATA default in the speech fragment, so this fits with it. No logic changes, so there is nothing new for a test to pin down beyond the dialog still showing with only the layout's background.